The sheet model's accessors are being consolidated. The accessor for a sheet's owning spreadsheet view now has one name, and the indexed accessor for per-sheet helpers such as the merge-region manager has another. The data manager that collects watched cells, sorts them by workbook, builds display rows and schedules refresh tasks still calls the old accessors, so it no longer builds against the updated model. It needs to use the consolidated accessors and keep behaving exactly as it does now. Its book grouping, merged-cell handling, display text and refresh scheduling must not change.

Right now this manager reaches the spreadsheet view that owns a sheet through `getBook()`, in many places. It reads property 12 of that view to find the existing `RefreshTask`. It passes the view to `PrintNames.find` and `PrintNames.getOrCreate` to resolve cell names, and to `SheetUtils.toDisplayString` to format values. It also compares views by identity: when sorting watched cells by workbook, when collecting the sheets of one book for `removeSheets`, and when deciding whether another watched sheet already shares a book's refresh task. Separately, when expanding cell ranges it fetches the merge-region manager through `getExtension(2)`.

The sheet model now exposes the owning view through `getSheet()` and the indexed helpers through `getOperations(n)`. Other callers are moving the same way. The worksheet wrapper and the data-validation code switch `getBook()` to `getSheet()`. The filter-state code switches `getView()` to `getSheet()` and `getAttachment(5)` to `getOperations(5)` for its `RangeEditHandler`. So `getBook`, `getView`, `getExtension` and `getAttachment` are being folded into these two names, and this file has to follow. The name `getSheet()` for something that returns a `SpreadsheetView` is unclear to me, but callers already treat its result as the book, so I keep the local variable names `book`, `book1` and `book2` as they are.

The approach is a direct substitution at each call site: `getSheet()` wherever `getBook()` appears, and `getOperations(2)` in place of `getExtension(2)`, keeping the same index. I don't want to add a local adapter or keep a shim on the model that forwards old names. That would leave two ways to reach the same object, and the point is to have one. I also leave `getBinder().getPath()` alone where the display rows read the workbook file name. That is a different accessor and is not part of this consolidation.

The identity checks are the part that needs care. `book1 != book2`, `sheet.getSheet() == book` and `book == sh.getSheet()` only keep their meaning if the new accessor hands back the same instance the old one did. Otherwise sorting would split one workbook into groups, `removeSheets` would miss sheets, and the refresh loop would treat a shared book as unshared. I need to confirm on the model that `getSheet()` returns the stored owner reference and not a fresh wrapper. The same applies to property 12: the task must be read from and stored on the same view object. Index 2 under `getOperations` also has to still resolve to a `MergeRegionManager`, or the cast in the range loop will fail at runtime rather than at compile time. That is worth checking against how the model fills that slot. Null handling is unchanged here. The range method still returns early on null ranges, and the `PrintNames.find` paths still test for a null result before calling `nameAt`.

Beyond this file, every other caller of the old accessors has to move too. That includes whatever still uses `getExtension`, which I should search the project for. The old methods can then be removed from the model so that any stragglers fail to compile.

For tests, I'd pin down that watched cells from two workbooks sort into contiguous groups by book path. Removing a book should drop exactly its sheets, each sheet once. Adding cells from a second sheet of an already-scheduled book should not create a second refresh task. A range covering a merged region should still be expanded through the merge-region manager. Display rows should show the same names and formatted values for plain cells and for `RowSpanElement` values as before.